Several Java classes are cluttered with redundant casts: raw casts of the untyped singletons to Function0/Function1, and casts of lambda results to Boolean, List, PersistentGroup or Matrix. These obscure intent and add noise. The code should read cleanly, with the field Javadoc describing what actually happens, and behaviour must stay the same.

In EditorAdapter, strokeListSupplier and strokeMapper are initialised by casting ListFactory.INSTANCE and EmptyListLambda.INSTANCE to raw Function0 and Function1. Each Javadoc says "the raw cast adapts the untyped singleton to the typed interface". The cast is probably unnecessary. If each singleton's declared type is already a raw or compatible Function0 or Function1, assigning it to the parameterised field is an unchecked conversion, which javac accepts with a warning. The generated bytecode is the same, so the lists and hit-test results stay new and empty.

I drop the casts and reword both Javadocs to say that the singleton is assigned to the typed field unchecked. The alternative, making the singletons generic, would change their declarations, and this pass is about clarity only. I still need to confirm the singletons' declared types so that this file compiles without the cast. I apply the same cleanup in StrokeBounds, TmpOrPersistentGroupHitTest and SelectionBorderDrawer. There the invoke results are already typed, so those casts are redundant. In TmpOrPersistentGroupHitTest the java.util.List import goes away, since no remaining code there uses List. The nulls passed to the TmpOrPersistentGroupObject constructor must still resolve to the same overload. A compile check plus existing tests should confirm that the results are unchanged.